The audio chunk size is written out as a literal 64 KiB in several places: the playback data source and the store's re-encryption loop. If the file format's chunk size ever differs, playback seeks and re-encryption silently break. All users should agree on a single definition.

Today the data source finds the cached chunk with position / 65536L and the offset inside it with position % 65536L. The store's replacement loop counts chunks with a ceiling division, (current.size + 65536L - 1) / 65536L. Nothing ties these numbers to how SecureAudioFile actually lays out chunks. I'll expose the chunk length once on SecureAudioFile and have both places divide by it. That is better than adding another local constant in each file, which would just move the duplication. While I'm in open, I'll compute remaining from the data source's own size value instead of reader!!.size, so the read path no longer depends on the forced non-null reader. I still need to check that size is set before this point and matches the reader's size.

Other users of the chunk size, probably including the writer side in SecureAudioFile, still need a look so none keep their own literal. The existing 64 KiB comments stay accurate only while the constant keeps that value. Tests should cover a read straddling a chunk boundary (position 70000 lands at offset 4464 in chunk 1) and a position exactly on a boundary. They should also check end of input when remaining reaches zero, and that re-encryption visits exactly the ceiling number of chunks, including a final partial chunk.